The convenience setters on the tax item class, setTaxPercent(BigDecimal) and setAccountingCurrencyAmount(BigDecimal), name their parameter just "p". This is out of step with the prefixed names used elsewhere in these ebInterface binding classes, and it reads poorly in IDE hints and generated docs. The parameters should get descriptive names that follow the project convention. Behaviour must stay exactly the same.

Both setters follow the same lazy pattern. They fetch the current child element. If it is null, they build a new one from the BigDecimal and attach it. Otherwise they replace only its value, so any other state on that element is kept. The parameter carrying the value is called "p". That is unclear next to the rest of the codebase, where parameters are prefixed by kind ("a" for objects, "s" for strings) and named for what they hold. Sibling classes are being tidied the same way. For example, Ebi50TaxType's list setters take aList, and a bank code constructor moves from sValue to aValue because its argument is a BigInteger, not a string. Here aValue fits, since the argument ends up as the element's value.

This is a pure rename. The local aElement keeps its name, so there is no clash with the new parameter name. The lookup, the null branch, the setValue branch and the return stay as they are. Parameter names are not part of the Java binary interface, so callers need no changes. No new test is needed beyond what exists. If coverage exists, it should still confirm that a second call reuses the same element and only changes its value.